The library pages in the home pager (songs, albums, playlists, folders) each handle pull-to-refresh and sorting their own way. Each page uses different hook names for the first load, for a pull, for ending the spinner and for the "can the list scroll up" check. Sort choices are read and saved through separate, inconsistent helpers in different packages. So the pages behave unevenly and are hard to change together.

Every library page should behave the same way. Its list loads when the view is ready. A pull reloads it, and the spinner stops once the reload lands. Each list's chosen sort is remembered per list across launches.

Today `SongsFragment` extends `BaseFragment`. It overrides a songs-specific `loadSongs`, answers pulls through `onRefresh`, reports scroll position through `canScrollUp`, and calls `onListReloaded` after an animated reload. It gets sort changes through `onSortSelection` from a `SortListener` in the `sort` package, and reads and saves its sort through `SortConfig.instance`. It also reads context through `attachedContext`. The albums page follows the same pattern with a different vocabulary: `loadAlbums`, `observeAlbums`, `canSwipeRefreshChildScrollUp`, `startEnterTransition`. It also uses a separate `SortConfig` in `sg` that has `current()` and `SortChangedEvent`. The playlist and folder pages have their own names again. The root cause is that the base class carries one hook per page instead of one shared contract.

My plan is a page base that sits on `BaseFragment` and owns the `SwipeRefreshLayout`. It wraps whatever `onCreateView` returns in that layout. It routes the child-scroll check to `canChildScrollUp` and pulls to `refreshData`. It calls `loadData` from `onViewStateRestored` and exposes `finishRefresh` to stop the spinner. Each page then overrides only those generic names. I prefer this to adding swipe handling inside every fragment, which is what the current per-page hooks invite; that would keep copying the same wiring. For sorting, a single `SortConfig` object in a `sorting` package stores "field,order" per list key in one preferences file. Songs then read with `songSortStatus()` and write with `saveSongSortStatus(status)`, and there is no instance lookup.

In the songs page I rename the overrides to `loadData`, `refreshData`, `canChildScrollUp` and `onSortChanged`, and call `finishRefresh` after the animated reload. I swap `attachedContext` for `requireContext()` both in the first-run preference read and in `reloadSongs`. `reloadSongs` runs inside `lifecycleScope`, so a reload probably won't outlive the fragment. I still need to check that nothing reaches `requireContext()` after detach. Because `loadData` now runs on every view-state restore, the first-run path must tolerate running again when the view is recreated. Anything it subscribes to has to be disposed with the view.

On the sort side, if nothing is stored, the songs sort comes back as "title" with order 1. Parsing splits on the last comma, so a field name containing a comma still parses, but a malformed stored value would throw. Sorts saved by the old helpers may live under different keys or in a different format. I need to check whether users lose their choice or whether existing data needs a look. The albums, playlist and folder pages already move to the same base. Artists and the album-songs and artist-songs lists still need to be brought over, along with any other caller of the old `sort`/`sg` config or the old hook names.

Tests should pin down a few things. Saving a sort status and reading it back gives the same field and order for each list key. A missing value falls back to the list's default field with order 1. Triggering a pull calls `refreshData`, and the spinner is off after `finishRefresh`. The swipe layout's child-scroll callback reflects whether the list can scroll up. Finally, changing the song sort persists it and reloads the list.